The old home screen cannot be built against its home view binding because it reaches the failure popup by names the binding does not offer. The popup is typed as the country-code form binding, which probably does not carry the popup's root view or a message text view that the screen reads when showing an error. The popup should be reachable the same way as the binding's other included sections, exposing its root and message text, so the old home screen compiles again and its failure message path works.

Right now HomeActivityBinding declares failurePopup as a CountryCodeFormBinding, both as a field and as a constructor parameter, while almost every other included section (sheetInclude, slideUpBanner, purchaseSuccessLayout and so on) is a Part. Part is the binding's loose holder of named views, and it has no root and no messageText. The old home screen probably treats the failure popup like the other parts, toggling its root and setting text on a message view, and neither name exists on the country-code binding, so those reads fail to resolve.

I want failurePopup to become a Part, and Part to gain a View root and a TextView messageText next to tvNotificationCount and tvOfferTimer. Giving CountryCodeFormBinding these names instead would bend an unrelated form's binding to serve this screen. Part already gathers loosely named views for exactly this screen, so adding two fields there is the smaller, more consistent step, and it matches the other bindings I am aligning alongside (ReferralBinding.root, FeedbackBinding's sheet names, GiftSuccessDialogBinding.tellText, the class-join dialog names), which add the names the old screen reads.

The edge case is that Part's fields are plain, non-final and unassigned by default, so root and messageText stay null unless whoever builds the failure popup Part sets them; a shown error would then throw. I need to check every place that builds HomeActivityBinding, since the constructor's failurePopup parameter type changes and each caller must now pass a Part with its root and message view filled in. Any code that still treats failurePopup as a CountryCodeFormBinding, using its form fields, also has to be found and updated or it will stop compiling.

A test should build the binding with a failure popup Part whose root and messageText are real views, drive the old home screen's failure path, and check that the message lands in messageText and that root's visibility changes as the screen expects. A second check should confirm that a Part missing these views is caught at construction rather than failing later when an error appears.